Our ribbon components still import Flamingo from the old org.jvnet.flamingo packages. The library we want to use now publishes them under org.pushingpixels.flamingo.api, so the code no longer compiles against it. Every affected class, the sensible button included, should build against the new packages without any change in behaviour.

This class is a JCommandButton subclass that listens on its button model and updates its text and tooltip as they change. It imports JCommandButton, RichTooltip, ResizableIcon and ActionButtonModel from org.jvnet.flamingo.common. The newer Flamingo release keeps these same type names but moves them under org.pushingpixels.flamingo.api.common, so the old imports fail to resolve. The fix is to move each import to the new package and leave the class body alone. A compatibility shim or keeping the old jar would only delay the migration. Whether any signatures changed in the new release, for example the ActionButtonModel methods the listener relies on, still needs a look.

The same package switch has to happen in every sibling that touches Flamingo: the button factories, the listener and model classes, the undo/redo model factory and the icon adapters. Ribbon types move to org.pushingpixels.flamingo.api.ribbon and the SVG icon class to org.pushingpixels.flamingo.api.svg. The build dependency probably needs updating too. A test should build a sensible button, change the model's title and tooltip, and check that the button's text and rich tooltip follow.